Logging in by phone from the Mine tab crashes or leaves the app stuck. The login screens cover MainActivity, so it is stopped when the login completes and the tabs start reloading for the new user. At that point the loading dialog cannot be shown and an error escapes. When the user comes back, the tabs should simply reflect the signed-in account: the phone number on the Mine tab, no leftover loading dialog, and the 赚钱 tab showing today's sign-in state. Nothing should surface as an uncaught error.

BaseActivity.popLoading creates the DialogLoadingFragment and calls show() on the support fragment manager, but only if the fragment has no manager yet. That guard treats a show that is still pending as already showing. The trouble is that show() does an ordinary commit. If the activity has saved its state, which it has once it is stopped behind PhoneLoginActivity, that commit throws the "after onSaveInstanceState" IllegalStateException. The tabs reload in reaction to the login while MainActivity is still stopped. So popLoading runs at the worst moment, and the exception probably goes out through an Rx callback to RxJavaPlugins' error handler. The rest of the reload never happens, so the Mine tab never shows the phone number and the 赚钱 list never shows the sign-in.

The loading dialog is purely transient. Losing it across a state save costs nothing, because a restored activity has no reason to bring back a spinner for a request that is gone. So I add the fragment myself with add(loading, "loading") and commitAllowingStateLoss(). The comment says popStop already allows state loss, so the show side and the dismiss side would then behave the same. I considered two alternatives. One is to check whether state is saved and skip the dialog. The other is to queue the request until onResume. Both add bookkeeping and risk a mismatch with popStop: either a stop with no dialog, or a dialog that arrives after its request already finished. I also considered catching the exception around show(), but that hides the problem instead of avoiding it.

The null-manager guard has to keep working. I expect the manager to be set once the add is committed rather than when show() is called, so I reword the comment to match. I should check that DialogLoadingFragment.init() and popStop do not depend on state that show() sets on a DialogFragment, since a plain add skips show(). I also need to confirm that popStop finds and removes the fragment by the "loading" tag. The test depends on that tag being gone at the end.

The test covers the whole scenario. I install an error handler that collects into a list, so a swallowed Rx error fails the test instead of only being logged. I set up MainActivity, click rl_main_self to go to Mine, then pause and stop it. I sign in on the local server with Store.SEED_TOKEN through onSignIn, so the reload has something to show. Then I log in with a sent code, restart and resume main, and idle. The assertions are:
- the uncaught list is empty;
- tv_phone_name in MineFragment reads SEED_PHONE;
- no fragment is tagged "loading";
- after clicking rl_main_other, the first row of OtherTaskFragment's rv_recycler has bt_signin reading 已签到.

That last check shows the reload really ran after the login, and not just that nothing crashed. The test needs imports for RecyclerView, MainActivity, the three fragments, ActivityController, OkHttp and Store.